When a player stores a tamed pet with the phone, any saddle or body armour on the mob vanishes along with it. The phone does not keep gear, so those items are lost for good. They should go back to the player, either into the inventory or dropped nearby if it is full.

Right now the store path adds the mob's encoding to the pets list, saves the book with withPets, and then calls mob.discard(). Whatever is sitting in the mob's equipment slots is thrown away with the entity. A saddled horse or a wolf wearing armour therefore costs the player real items. I could put the gear into the encoded record. But the phone is meant to keep no gear, and the record format probably has no field for it, so giving the items back is the smaller and clearer fix.

Before discard, I'll walk the SADDLE and BODY slots and skip any that are empty. For each filled slot I clear it on the mob, then try player.getInventory().add. If that fails, I drop the stack at the player as server-only. Clearing the slot first means the item can't exist in two places at once.

The test should tame a horse, saddle it, and store it. It should then check that the horse is removed and the player holds exactly one saddle.